Ad clicks can only be opened from inside the SDK's own ad view, because the whole path lives in the view instance: deeplink, direct APK download and landing page. A custom-rendered ad, such as one driven through VLovePlayAdViewHandle, has no way to open its clicks the same way.

Two faults also need fixing. Opening a landing page crashes when an ad has no tracking lists, which happens when there is no ad_tracking or the ad is not rendered as a video. A failed direct download can raise its toast off the main thread.

Any rendering path should open clicks identically.

Today the click handler in VLovePlayAdView reports the click to adListener and then branches on the ad's advertiser_type. When that is 0, it tries the deeplink through Reporter.openDeepLink and falls back to clickUrl. Otherwise it switches on open type. One branch fetches clickUrl through HttpClient.doGet with an AdLoadCallback built from the view itself. Types 8 and 4 start WebViewActivity with the five tracking lists, report_type and append_params as extras. All of this reads getContext() and the view's own fields, and the download answer comes back to the view's handleDownloadResult. That method parses ret, clickid and dstlink, stores clickId on the view and starts ApkDownloader. So nothing outside a live view instance can open an ad.

I want a custom-rendered ad to go through exactly the same decisions rather than a copy of them. My plan is to lift the branching into a static method on the view. It takes a Context, the VLovePlayerAdResponse, the click and deeplink URLs and every tracking list explicitly. The view's own click handler then just delegates to it. reportType becomes a local derived from the first ad_info's advertiser_type, which is the same value the callback and the intent need. Keeping it on the view class means the view and the handle share one entry point. I would rather do that than have the handle reach into view internals.

The download-result parsing cannot stay a view method once there may be no view. I am moving it into AdLoadCallback as a package-level class. It takes the context, the response and the lists it needs, and computes reportType the same way. That also removes the view's imports of Toast, BaseResult, ApkDownloader, okhttp's Response and the org.json classes. One consequence is that the view no longer learns the clickid. Anything that still reads the view's clickId field needs a look, since nothing will assign it from this path. The toast on failure moves inside the callback and is posted through a main-looper Handler, because onSuccess and onError probably arrive on OkHttp's thread.

For the landing-page branch, new ArrayList<>(list) throws on null. A list is null whenever the ad carries no ad_tracking or was not rendered as a video, and the handle case will hit that often. A small helper will pass null through and copy otherwise. WebViewActivity reads the extras with getStringArrayListExtra and hands them straight to ApkDownloader.startDownloadWithReport. ApkDownloader then has to tolerate null lists. I need to confirm that rather than assume it.

Some other pieces move with this. The handle probably needs to drive video playback from the same package, so prepareVideo drops from private to package-private. The VideoAdInfo import now points at the ad package instead of api. The deeplink branch keeps its order: deeplink first, click URL only if the deeplink did not open.

A test should pin down several things. First, calling the static entry with a plain Context and null tracking lists on open types 4 and 8 starts WebViewActivity without a crash, with null extras and the right report_type and append_params. Second, advertiser_type 0 tries the deeplink before falling back to clickUrl. Third, the download callback, given an empty body, a non-zero ret or a missing dstlink, does not start ApkDownloader, and a null result or an error shows the failure toast on the main looper. Finally, clicking the SDK's own view still reports to adListener exactly as before.